BlankFragment2 carries Java-style leftovers that make the Kotlin noisy. There is a redundant `@Override` annotation sitting above an `override fun`. Every call to `StartAppSDK.init` and the `StartAppAd` constructor casts `requireActivity()` to a nullable `Context?`. The code should read as idiomatic Kotlin and behave exactly as before. BlankFragment has the same pattern and should get the same cleanup.

In `onViewCreated` the fragment initializes the StartApp SDK. It then builds `startAppAd` and `startAppVideo`, passing `requireActivity() as Context?` each time. `requireActivity()` already returns a non-null activity, which is a `Context`. So the cast only widens the type to nullable and adds nothing. The `Context` import exists solely for those casts. The Java `@Override` annotation above `override fun onViewCreated` duplicates the Kotlin modifier. These look like remnants of a Java-to-Kotlin conversion. I drop the casts and pass `requireActivity()` directly, remove the now-unused `Context` import, and delete the annotation.

I am not touching the repeated SDK init or the per-view-creation ad loading that the comment describes. That is a behavioral question and belongs in a separate change. Passing a non-null value where `Context?` was accepted still compiles. BlankFragment has the identical pattern, so I apply the same edits there. There is no behavior to test beyond a build. The fragment should still compile, and both ads should load as before when the view is created.